Resumable uploads fail in two situations. When no recorder is configured, nothing creates the in-memory upload record, so progress handling can break even though resuming is not wanted. Also, the md5 checked against the server's reply is taken over the whole read buffer, not only the bytes actually sent. A final, shorter block therefore always looks mismatched. Uploads should succeed in both cases.

Today `loadRecordOffset` returns 0 when `config.recorder` is null, and the comment says `fileRecord` stays null and `saveRecord` writes nothing. Any other code that reads or updates `fileRecord` during the upload probably assumes it is non-null, so a recorder-less upload risks a null dereference. I'd rather build a plain `UploadFileRecord(file)` in that branch than put null checks on every use. The record then lives only in memory, and `saveRecord` still persists nothing. I should check that `saveRecord` really skips the write when there is no recorder, so a fresh record doesn't trigger a save.

The md5 bug sits in the block upload. `buffer` is sized for a full block, but only `len` bytes are filled and sent. `StringUtils.md5Hex(buffer)` hashes the whole buffer, including stale or zero bytes past `len`, so `PutBlockCompletionHandler` sees a mismatch on any short final block. Hashing `Arrays.copyOf(buffer, len)` fixes this. I could hash a slice in place, but I don't know that `md5Hex` offers an offset/length form, and the copy costs one block at most. Tests should cover a file whose size is not a multiple of the block size, a file of exactly one block, and an upload with no recorder configured.